ChartTabBinding, like the other view binding classes, depends on the opaque helpers y0.b_2 and y0.c_2.a for its binding interface and child-view lookup. Those names say nothing about what they do and are hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and lookup, with bind behaving exactly as it does now.

ChartTabBinding implements y0.b_2 and finds iv_more, tv_title and view_red_line by calling y0.c_2.a(view, id) for each. It records the id of the lookup in progress so that the error names the first missing view, in the order iv_more, tv_title, view_red_line. Then it casts the root to ConstraintLayout. The interface and the lookup fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those makes the code readable and ties it to the maintained library. The alternative is to keep the y0 helpers and only document them. That leaves unclear names in every binding class, so I prefer the swap.

It has to be a straight substitution. The call sites keep their arguments, the id tracking, the null checks and the constructor call. This class assigns the generic result straight to ImageView, TextView and View. AppCenterBinding and ActivityWebViewBinding cast explicitly. Both compile against the generic findChildViewById. HomeMarketOverviewBinding, AppCenterBinding and ActivityWebViewBinding get the same swap, and the remaining binding classes probably need it too. The androidx.viewbinding dependency needs a check in the build. A test should bind a layout with one child missing and assert that the error names that id. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.